The horai calculation in CommonUtility has accumulated clutter that makes it hard to read and review. It calls DateUtility.secToTime and throws away the result, keeps intermediate copies of the same value, and stores the night horai length in a variable called nightHoraiColor. It also divides integers into a double and then rounds the result back. The location name is saved under a hand-typed preference key instead of the project's shared constant. I want this code cleaned up with the computed horai and sub-horai times, and the stored location name, left exactly as they are.

Right now the day length is sunSetInSec minus sunRiseInSec. That value is passed to DateUtility.secToTime and the returned string is ignored. It is then divided by 12 into dayHorai, and Math.round turns that into dayHoraiDuration. The night side works the same way. It computes nightHorai, copies it into nightDurationInSec, makes another ignored secToTime call, divides by 12, and rounds once more into nightHoraiColor, which is the value the night horais actually use. In the sub-horai loop, horaiDurationInSec / 7 is assigned to a double and rounded into subHoraDurationInInteger. None of this rounding does anything, because every division is integer division done before any widening. The double version also misleads: a reader may assume the fraction survives, while the comment next to it explains that it doesn't.

I want to collapse each chain into one int with a plain name: dayHoraiDuration, nightDurationInSec, nightHoraiDuration and subHoraiDuration. I'll point the night horai ends at nightHoraiDuration and drop the name that mentions colour. I'll remove the stray secToTime calls. They only make sense if secToTime has side effects, and as far as I can tell it only formats a number. That still needs a quick look in DateUtility before I delete the calls. I'll keep the night formula in its current form, 86400 - 12 * 60 * 60 + sunRiseInSec - (sunSetInSec - 12 * 60 * 60), so the existing comment about the 12-hour terms cancelling still describes the code. Simplifying it to 86400 + sunrise - sunset would give the same number. I'll also move the comment about integer division in the sub-horai loop so it sits next to the int line it describes.

For the location name I'll store under SAHAConstants.LOCATION_NAME instead of the literal "LOCATION_NAME". The one thing that matters is that the constant's value is exactly "LOCATION_NAME". Otherwise names already saved on users' devices would be lost, and any code that reads the key by the literal would stop finding it. The readers probably need the same switch, and I'll check them. The other cleanups going in alongside this one, such as inlining return values in DateUtility, TimeUtil, JulianDate and the adapter, are the same kind of tidying and don't touch this file's logic.

On equivalence: Math.round applied to an int widens it to float and rounds it back. For values in this range, well below the limit where float stops holding integers exactly, that is the identity. The double subHoraiDuration already held a whole number, so rounding it was also a no-op. The truncation behaviour stays intentional and documented: day horais can end a few seconds before sunset, and the seventh sub-horai ends a few seconds before its horai. If the day duration were negative, integer division would still truncate toward zero in both the old and the new forms, so nothing changes there either.

I'm deliberately not fixing the truncation or the one-second step between later night horais. That would change the published times, and it belongs in a separate, explicit decision, not a cleanup.

A test should pin the numbers from the comments. Sunrise 21600 and sunset 66600 should give day horais of 3750 s and night horais of 3450 s. The first night horai should start exactly at the end of the eleventh-index day horai, and later ones should start one second after the previous end. A 3750 s horai should give 535 s sub-horais, with the seventh ending 5 s early. A separate check should confirm that a non-empty address is stored under the key "LOCATION_NAME" and that an empty lookup leaves the stored value alone.